Group members carry their user id through accessors named for join time. Any code that reads or writes a member's identity, such as deduplication, leaving out the current user, opening a profile or storing a member, has to know about that mismatch. That makes mistakes easy and blocks any real use of join time. Member identity should be read and written as a user id everywhere, with no change in behaviour.

In AddGroupMemberTask, a member's identity lives behind getJoinTime and setJoinTime. The dedup loop collects existingUserIds from getJoinTime. Both member builders call setJoinTime(user.getUserId()). The self-exclusion check compares getJoinTime with AccountManager's user id unless isSystemGrp is true. The value really is a user id, so every caller depends on an accessor whose name says something else.

I want to move every caller to getUserId and setUserId together rather than add an alias beside the old accessors. The GroupMemberMapper write and readMember must stay paired on the user_id column. GrpInviteMessage's JSON parse and toJson must agree. If one side moves and the other does not, the id silently disappears on a round trip. The same holds for the converter, the view holder, GroupFragment, UserSelectorActivity, GroupMemberUtil and any remaining callers, which I still need to search for. One detail to confirm is that getUserId returns a primitive long. Otherwise the != and == checks against the account id would compare boxed references. Tests should check that a member built from a User exposes that id, that members already cached are deduplicated, that the current user is left out only when isSystemGrp is false, and that the mapper and invite JSON round trips keep the id.